The shared preferences helper exposes the signed-in user's id through an accessor whose name only says it returns "a stored string." Every lookup and update of the user's local stats row on the dashboard goes through it: loading the user, and writing big win, wins, simple and auction wins, and games played. A reader cannot tell which preference is read without opening the helper. I want the accessor's name to say plainly that it returns the user's UID, and every caller to use that name, with no change in behaviour.

The accessor in PreferenceManager, getStoredString, returns prefs.getString(ParamKeys.UID_KEY, ""). So it gives the stored user id, or an empty string when none has been saved. In DashBoard that value is the key for the local user table. userData.getUser uses it when building the JSON payload and again when deciding between cloud and local data. updateBigWin, setUserWin, setSimpleWin, setAuctionWin and setPlayed use it when cloud values are applied. Nothing is wrong with what it returns. The trouble is that the name hides the fact that these calls are all keyed on the user's identity, and it invites someone to reuse it for an unrelated preference.

I'll rename the method to getUid and leave its body exactly as it is. I considered adding getUid as a second name and keeping getStoredString as a thin wrapper. That would spare me touching the callers now, but it leaves two names for one thing and keeps the vague one alive. I also considered having DashBoard read ParamKeys.UID_KEY through prefs directly. That would scatter knowledge of the preference key and its empty-string default across callers, which is what the helper exists to avoid. A straight rename keeps one clear entry point.

In DashBoard the work is mechanical. Each getStoredString call becomes getUid: the two getUser calls in the payload-building block, the five cloud-apply setters, and the getUser call before the played-count comparison. I won't alter the surrounding logic. The payload block calls getUser twice in a row, once outside and once inside the try, and I'll leave that as it is because this change is only about naming. Beyond this file, the old name may well be called elsewhere in the project, in other activities or helper classes. I still need to search for every reference, because any one I miss becomes a compile error.

Since the method body is untouched, the edge cases behave exactly as before. With no UID stored, the key is still the empty string, and getUser returns whatever it returns for that key today. The comment in the sync block treats a user with no local row as having 0 played, so any cloud save with at least one game wins. That follows from the same lookup and is not affected. The sync outcome for a given pair of cloud and local counts doesn't move either.

For verification, the main check is that the project compiles with the old name gone and no lingering references. Beyond that, a small test should pin down the behaviour. The test stores a UID in preferences and asserts getUid returns it, clears the UID and asserts it returns the empty string, then runs the dashboard's cloud-apply path and confirms the user-table updates land on the row keyed by that same UID.